In the screen for tracking consumables across multiple services, pressing the save action saves only the consumables for the service currently selected in the spinner. Consumables added under the other services are silently lost. Saving should persist the consumables for every service the user has worked on.

Right now the action view's click listener makes one call to presenter.saveConsumables. It passes appointmentId, the BOM version for selectedServiceKey, and addedConsumables, which is the list for whichever service the spinner shows. The fragment already keeps addedConsumablesMap, keyed by service, so the data for the other services exists. It just never reaches the presenter. My fix is to loop over the map's entries on click and save each one, using bomVersionIds.get(entry.getKey()) as its BOM version. I prefer this to a new presenter method that takes the whole map, because saveConsumables already has the right per-service shape.

There are a few edge cases. If a key in the map has no entry in bomVersionIds, the lookup returns null, so I need to check that every key in the map is also a BOM key. With several services, the presenter runs several saves, so its success callback may finish the activity after the first save. That needs a look. A test should check that saveConsumables runs once per map entry, each time with the matching BOM version and list.